The resume handling in LiveHandler posts a task whose class is called m_2. That name says nothing about what the task does, so anyone reading or debugging the lifecycle callbacks has to go and look it up. Give the resume task a name that describes its purpose, with no change in behaviour.

Right now LiveHandler.onResume calls postTagged with a new m_2, passing this and the integer 4. The class lives in androidx.camera.core.impl, and from the call site nothing tells me what it runs or what the 4 means. The 4 is probably a selector for which action the task performs. I'll rename the class to LiveHandlerResumeTask and keep the constructor arguments and the postTagged call exactly as they are, so only the name changes. That means updating the import and the construction in onResume. I'm not splitting the class or replacing the integer argument with something typed, because that could change behaviour and goes beyond a rename.

The class file has to be renamed in the same package. Any other code that builds m_2, perhaps with other integer values, needs the same update, so I still have to search the project for remaining references. For testing, the main thing is that the build compiles. It's also worth checking that a resume event still posts a tagged task that runs the same action it did before.